The card sprite used for level marks has misleading field names. "faceUp" really controls whether the mark is shown, and "posY" holds what is probably a landscape-mode X position. Anyone reading the layout code is misled. The fields should say what they mean, and behaviour should stay exactly the same.

CardSprite is a plain holder with public fields. It is not really a playing card: the slot layout uses it as one of up to five level marks. Its boolean "faceUp" only decides whether the mark is drawn. The float "posY" sits beside posX and stackY but is probably the X coordinate used in landscape layout. The constructor and reset() both set the scale to 0.43 and the flag to false. The reset doc says position and stackY are left alone.

I'll rename faceUp to visible and posY to landscapeX, and fix the Javadoc to say "hidden" instead of "face down". I prefer renaming over adding comments, because every caller reads these fields directly, and the layout code is also moving to level-mark names. All readers and writers of these fields, including the layout methods and the drawing code, need updating and still need a look. A test should pin the unchanged behaviour: a new or reset sprite is not visible and has scale 0.43, and reset leaves posX, landscapeX and stackY untouched.